In ExamSelectDialog, the lateinit view fields are declared below the init block that assigns them, and a comment has to explain why that works. The declarations should come before the code that uses them, so the class reads top to bottom with no need to justify the ordering.

Today the init block inflates cm_exam_select_explain into contentView, looks up the views, and sets click listeners on fields such as closeImage. But noSelectText, teacherText, assistantText and closeImage are only declared further down in the class. This works because lateinit properties have no initializer, so Kotlin's top-to-bottom initialization order does not overwrite the values. Still, a reader meets the assignments before the declarations, and the comment on init exists only to defend that.

I'll move the four lateinit declarations above init and rewrite the comment so it just says the fields are filled from the inflated content. Behavior stays the same: no initializer runs in either position, and teacher and the other properties keep their place. This is purely a structural move, so a useful check is that the dialog still inflates and the close click still reaches onClick.